Several screen test classes each carry their own private waiting helper (shown, settle, await) that repeats the shared wait-until-text-appears loop, each with its own patience. I want them all to use the one shared wait, with the time limit adjustable per call, so timing is tuned in one place.

Today ScreenTest.waitFor takes only the condition and loops a fixed 300 times, sleeping 100 ms and idling the main looper by 100 ms per pass, which is 30 s. That fixed limit is probably why the copies appeared. JobsEIGTest has its own shown with a seconds parameter defaulting to 10 that lays out every window through WindowManagerGlobal. JobsFTest's await chains up to four waitFor rounds. JobsHTest calls settle. I want one loop whose length callers can set, so I add a leading seconds parameter defaulting to 30 and loop seconds * 10 times. I keep the condition last so trailing-lambda calls like waitFor { … } still compile.

Because seconds comes first, start must now pass its lambda by name as shown = shown. The call sites in those three classes switch to waitFor, and JobsEIGTest drops its View, ViewGroup and ViewRootForTest imports. Two things need a look. First, whether measureAndLayout reaches every window the way shown's walk did. Second, whether the 30 s default gives JobsFTest enough time now that await's retries are gone. Tests should check that the texts still appear within the limit.